On the phone-consultation order screen, pull-to-refresh stays stuck in its refreshing state when there is no network or the server request fails. Order-taking can also be triggered for a list position that no longer exists. The refresh indicator should always end, and a stale position should be ignored rather than acted on.

At the moment `getDateList` shows a "请检查网络" toast and returns early when no network device is available. It never tells `refreshLayout` that refreshing is done, so the spinner keeps going. The 1004 branch of the handler has the same gap: it shows "请求服务器错误......" and breaks, leaving the pull-to-refresh hanging. Both are exits that skip the finish call. I'll call `refreshLayout.refreshFinish(0)` on each of them, using the same argument the success path probably uses (that still needs a look). It should sit at the point of failure rather than in some shared cleanup, because the other exits presumably already handle it.

`sendOrder(int index)` documents that the index must be within `dateListBeens`, but nothing enforces that. A click message such as 1139 can carry a position that no longer exists after a refresh shrinks the list, so an early return comes before the progress dialog is shown, and no dialog is left open. Tests should check that the refresh finishes when offline and on 1004. They should also check that an out-of-range or negative index leaves no dialog and sends no request.